The gallery view model still builds its LiveData chains through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library versions move these to Kotlin extension functions. The wanted outcome is for this view model, in line with the rest of the codebase, to use the current lifecycle API while keeping the gallery's approval, like and like-count state behaving exactly as it does now.

Right now `currentImageViewModel` maps `recyclerViewPosition` to `imageViewModels[it / 2]` through `Transformations.map`. The approval flag and the like toggle are derived from it with `Transformations.map`. The liked flag and the like count follow the current image's own LiveData through `Transformations.switchMap`. The static helpers are the older style of the lifecycle API, and the project is moving to the `map` and `switchMap` extension functions imported from `androidx.lifecycle`. Doing the same here keeps the file consistent with the other view models.

This is a mechanical change. Each call becomes `source.map { … }` or `source.switchMap { … }` with the same lambda, and the `Transformations` import gives way to the two extension imports. The `return@map` label in the position mapping still resolves, because the extension function is also called `map`. Nullability is worth checking. The new extensions can infer different nullability, as the non-null `localities` type in `MapViewModel` suggests, so the types of these public LiveData should still compile wherever they are bound. A test should confirm that moving the position emits the image at `position / 2` and that the like state follows whichever image is current.